Several methods in the asset helper refer to scene2d types and members by opaque short names. The stage appears as com.badlogic.gdx.f.a.h, an actor as b_2 and an action as a_2, and their methods are called a, b, c and e. That makes the suit-row layout, the screen transition overlay and the effect queue hard to read, and risky to change. These spots should use the readable public scene2d API, meaning Stage, Actor, Action and their named methods. Callers in the screens should take and pass a Stage. Behaviour must stay exactly as it is.

Today layoutSuitRow takes a com.badlogic.gdx.f.a.h and calls parent.b(chipGroup). It places the group with a(worldWidth - 70, 30), read through parent.b, clears it with e(), then sets colour, origin and the suit animation through three different a overloads. showTransition works the same way. It calls b() on the shared overlay, adds it to the target, sizes it to the target's world size with a four-float a, tints it CLEAR and queues a sequence that ends in a local action subclass. EffectQueue extends b_2, overrides a(float), and fires the first notifier only when c() is false. Every one of these calls depends on the reader knowing which single letter means what.

Matching these calls to the named scene2d API is mostly a matter of reading how each call is used. On the stage, b(actor) is addActor and the b field is the viewport. On an actor, a(x, y) is setPosition and a four-float a is setBounds. e() is clearActions and a no-argument b() is remove. a(Color) is setColor, a(int) is setOrigin taking an alignment, a(Action) is addAction and c() is hasActions. On an action, a(float) is act, and act is also the per-frame hook on Actor. I'll make each replacement one-for-one so the order of effects is unchanged. In RunCallback that order is callback, then remove, then System.gc(), then return true. In EffectQueue, super.act runs before the hasActions check. The overloads are the risky part. setOrigin(1) has to resolve to the int alignment overload, as a(1) did. If I confuse act with some other float method, it still compiles and quietly changes behaviour.

I'm keeping the scope narrow on purpose. The action factory calls under com.badlogic.gdx.f.a.a.a_2 stay as they are, and so do chipGroup.a(scoreStyle.c(region)) inside SwapIcon and the q, f, g and l widget imports. Renaming those needs its own careful matching of overloads. Mixing that into this pass would make mistakes harder to spot. Stage, Actor and Action form the core the screens depend on, so converting them first lets the callers move over consistently.

The local classes SwapIcon and RunCallback stay named, not anonymous, because the existing comments explain that their synthetic names would clash with GameAssets$1 and $2. The @Override annotations matter here. Once the base class becomes Action or Actor, an override still named a would fail to compile instead of silently stop being called. That works as a safety net for every subclass in the project. A few comments still mention a(dt), super.a and c(). They will read as stale next to act and hasActions, so they probably need a touch-up as well.

Other code has to change along with this. Every caller of showTransition and layoutSuitRow must now pass a Stage. The screens that build their own groups, override the per-frame method, read the viewport's world size or attach click listeners need the same renaming so the types line up. RoundResultsScreen2, GameTable and MessageKeyboard are among them, and the remaining files still need a look.

A test should fix the observable behaviour. After layoutSuitRow the group sits at (worldWidth - 70, 30) on the given stage with a white colour and a running action. showTransition should leave the overlay covering 0, 0 to the world size, and once the 0.5f delay has passed it should run the callback and remove the overlay. EffectQueue should fire and remove at most one notifier per act call, and only when it has no actions. With a null or empty list it should do nothing.